Several of the in-world test classes carry their own private copies of the same small helpers. Each has a loop that ticks the test server a given number of times. The steam tools test also has a way to collect an item's tooltip lines as plain strings and a way to resolve one of the mod's "tooltip.gregtech_steam_expansion.*" lang keys. These copies already differ in small ways, and every new test that checks a tooltip or advances time would add another. I want one shared version of each that any test can use, so tooltip and timing checks stay consistent across the suite.

Right now SteamToolsInWorldTest builds tooltips itself. A private tooltip(ItemStack) calls the item's append-hover-text method with the class's LEVEL, a fresh ArrayList of Components and TooltipFlag.NORMAL, then maps each line through getString. A private tr(key) turns "tooltip.gregtech_steam_expansion." plus the key into a translatable component and reads its string. SteamArmorTest and SteamChargingStationMachineTest each define their own tick loop over TestGame.server().tick(). The charging station's copy caches the server in a local first; the armor one does not. The behaviour is the same, but it is written twice in slightly different shapes.

The natural home is TestGame, which already hands out server(), level() and player() to every test. I'm adding static tick(int), tooltip(ItemStack) and tooltipText(String) there. The tooltip helper will use level() in place of a per-class LEVEL field. The test's LEVEL is probably the same overworld, but I should confirm that before relying on it. I considered a shared abstract base class for the tests. That would force an inheritance relationship onto classes that only need a few static utilities, and TestGame is already where the shared game access lives.

Then the callers switch over. In the steam tools test, the steam line, steam_powered, consumption and no_steam assertions go through TestGame.tooltip and TestGame.tooltipText, and the two private helpers go. The Component and TooltipFlag imports go with them. ArrayList is still imported there, and I need to check whether anything else in that class uses it before deciding to keep it. In the armor and charging station tests every tick(n) becomes TestGame.tick(n) and the private loops disappear. The charging station test also loses its now-unused MinecraftServer import. Other tests that roll their own tick or tooltip code probably exist too and should move over in the same pass.

None of the assertions change meaning. The expected strings are built from the same lang keys and the same tick counts. The armor timing checks at 99 and 100 ticks, and the tooltip line counts, still apply as written. So the existing suite passing unchanged is the check here. I only need to make sure the shared tooltip helper resolves text through the lang file exactly as the old per-class one did.